The click listener that launches an app from the app info sheet, and that shows the upgrade sheet, is hard to read and maintain. It calls the fragment through short, unclear method names (o0, b0). It also gets colors through a project-local compat helper that the other screens are dropping in favour of the standard AndroidX helpers. The listener should use the normal Fragment and AndroidX calls, so that it reads like ordinary Android code and matches the neighbouring listeners. The user-visible behaviour must stay the same.

Today the launch branch of AppLaunchClickListener dismisses the sheet with this$0.o0(). It gets a Context twice through this$0.b0(), first to reach the PackageManager and then to start the launch intent or fall back to the toast when getLaunchIntentForPackage returns null. The upgrade branch sets the navigation bar color with ContextResources.Colors.getColor, after reading the unused ContextResources.lock into a local variable. These unclear names say nothing about intent. The same cleanup is being done in ExtractApkClickListener, which now uses requireContext, requireActivity and ContextCompat, and in HomeActivity, which now uses ContextCompat, so this file should follow.

I am mapping o0 to dismiss() and b0 to requireContext(), because those match how they are used: closing the sheet, then reading the package manager and starting an activity. For the color I am switching to ContextCompat.getColor with the same this$02 context and R.color.grey_back_light, and dropping the dead lock read. I prefer the standard AndroidX calls over renaming the local helper, because the other files are converging on AndroidX. The compat import changes to match.

Behaviour has to stay the same. requireContext() throws if the fragment is detached. That is probably what b0 did, but I should confirm it. The call order also matters: dismiss runs before the context is fetched. Ideally this works because the click comes while the fragment is still attached, but I should check it. The null window guard stays as it is. A test should confirm that tapping launch dismisses the sheet and starts the launch intent, or shows the toast when no launchable activity exists. It should also check that the upgrade sheet's navigation bar gets the grey_back_light color.